The rate-app bottom sheet's layout now has five individual star image views, two constraint-layout groups (one for the bottom titles, one for the comment views) and an included success screen. Its view binding class does not expose any of these. So the fragment cannot reach them without manual findViewById calls and cannot toggle the grouped sections or drive the success view. The binding should expose each of these views as a typed, non-null field, populated and validated the same way as the existing ones. A missing ID should fail at bind time with the usual clear message.

Today FragmentBottomRateAppBinding knows about seven things. These are the root ConstraintLayout, contentFlipper, linearLayoutRating, viewFlipperTitle, editTextRateComment, buttonSendRate and imageViewClose. The bind method looks up each of them except the root with ViewBindings.findChildViewById inside the labelled missingId block and breaks out on the first null. It then passes them to the constructor. If anything is absent it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ".

The layout has grown. It now carries imageViewRating1 through imageViewRating5, ratingBottomTitlesGroup, ratingCommentViewsGroup and an include with id successView. None of these have fields, so the rating UI code has nothing typed to work with. The stars need individual click handling and tinting. The groups exist so the sheet can show or hide the titles or the comment block in one visibility call. The success include is the post-submit state.

I add eight final @NonNull fields and widen the constructor to take them after imageViewClose, assigning each in order. In bind I repeat the existing pattern for each: set id, call findChildViewById, break on null. This keeps the single error path and message shared with the older fields instead of inventing a separate check. The stars are typed as ImageView and the two groups as androidx.constraintlayout.widget.Group, which needs a new import. Group is a ConstraintHelper view, so findChildViewById can find it by id like any child.

The include is the one shape that differs. Instead of exposing the raw View, I look up the successView view, null-check it like the others, and wrap it with FragmentSuccessRateBinding.bind. I then pass that nested binding to the constructor, so the field's type is FragmentSuccessRateBinding. Callers then get the success layout's own fields directly. A side effect is that bind can also fail inside FragmentSuccessRateBinding.bind if the included layout lacks its own required IDs. That exception comes from the nested class, probably with the same message format.

The constructor is public and its signature changes. Anything that calls it directly rather than through bind or inflate needs a look. Probably nothing does, but I'll search. The layout XML must really define all eight IDs, including the include's android:id, for the corresponding R.id values to exist. Otherwise bind throws at runtime. The same kind of extension is happening alongside in FragmentEnterCodeBinding with labelText and retryText, and in FragmentWriteCompanyFeedbackBinding with its city, name, code-digit and notes inputs. I keep the same style there so the binding classes stay consistent.

A test should inflate the rate-app layout and bind it. It should assert that all five star fields, both groups and successView are non-null, and that successView.getRoot() is the view with id successView. It should also check that setting visibility on each group changes its referenced views as expected. A negative case should bind a layout that lacks one of the new IDs, for example imageViewRating3. It should assert a NullPointerException whose message names that resource, confirming the new lookups go through the shared error path.